Nothing checks what base URL the config repository reports on a first launch, before any instance address has been saved. That fresh-install case should fall back to the default URL, and a test should pin this so a regression would be caught.

The test class builds its repository through a helper that always wraps the "iris_default" shared preferences file. Other tests in the class probably write values into that file. So if I read getBaseUrl from it, I can't be sure it is empty, and the result may depend on which tests ran first. To check the first-launch behaviour I need preferences that nothing has touched.

I'll give the helper an optional file name that defaults to "iris_default". Existing callers stay unchanged, and a new test can ask for a distinct file such as "iris_first_launch". That is simpler than clearing the shared file before the test, which could interfere with other tests. The test should assert only that getBaseUrl returns ConfigRepository.DEFAULT_URL when no instance has been stored. It should not assume anything about how the default gets chosen.